The code that presizes ArrayLists from an iterable calls a project-local CollectionUtils helper, and the same operation goes by many names across files (sizeHint, sizeOf, limitedSize, r0, capacityOf and others). Call sites should rely on the Kotlin standard library's single size-or-default function, so that every site means the same thing and the scattered helper names can go away.

In ConnectorPermissionComponents, two places presize an ArrayList. One is sectionModels, built from sections. The other is toolModels, built from matchingTools. Both take their capacity from CollectionUtils.sizeHint with a fallback of 10. Other files call what looks like the same operation under other names: sizeOf, limitedSize, r0, capacityOf, initialCapacity, collectionSizeOrDefault. All of them take an iterable and a default. I want one well-known function everywhere, so I'm moving these calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault and adding the import where a file lacks it. That function returns the collection's size when the argument is a Collection, and the default otherwise.

The capacity is only a presize hint. As long as each old helper returned a non-negative number, the resulting list contents do not change. I still need to check that sizeHint never did anything more, such as clamping. Once no caller is left, the CollectionUtils helpers can probably be deleted, but the files not covered here need a look first. A test should pin down that the section and tool models keep their order and contents for empty, filtered and full queries.